Push notifications are never set up: when the app process starts, the push service is not initialised, so devices never register and cannot receive messages. The push setup should run once at startup, alongside the existing crash reporting and screen-size setup.

Today PDApplication.onCreate sets up AutoSizeUtil with a base width of 375 or 600 depending on TabletUtil.isPhone(). It then starts CrashReporter with the debug flag, channel string and version. Nothing touches push, so registration never happens. The fix belongs in Application.onCreate, since that runs once per process before any screen. I put the setup behind a small helper in the util package, PushHelper.initPush(), and call it last. Keeping the vendor SDK calls out of the Application class matches how AutoSizeUtil and CrashReporter are wrapped, and it leaves one place to change later.

Calling it last means a failure inside push setup comes after crash reporting is already running. The helper itself still needs a look for what it needs, such as a context, a channel or the debug mode. Because onCreate also runs under Robolectric, initPush must not stall or throw when the push SDK has no device or network. The new splash tests start SplashActivity through a fresh Application each time and reset the AppPrefs singleton, so they would catch a startup crash. They also pin down the splash flow: version check, refresh of a stored token into MainActivity, falling back to LoginActivity, and forced-update info.